The onboarding flow has nothing to show when the user has already refused a permission once. It simply asks again, with no explanation and no way to reach the app's settings. I want a dialog that says why the permission is needed. It should have an "Autorizza" button that asks again and a second button that opens the app's settings.

Other screens also need the requirement row as a shared piece. They need to give it a plain label, control separately whether it can be tapped, react when an already granted row is tapped, and show an optional icon.

Today the requirement row is a private composable called Requirement. It takes a string resource id, a granted flag and a click lambda. It draws a full-width Row that is clickable only while not granted. On the left is the title, and on the right is the onboarding_granted or onboarding_to_grant text. Because it is private and takes a resource id, nothing outside OnBoardingSteps can reuse it. It also ties "can be tapped" directly to "not granted", so a caller cannot keep a granted row tappable or disable one that still needs granting. There is also no rationale step, so a refused permission leaves the user with nowhere helpful to go.

I will add a public OnboardingItem and make Requirement a thin wrapper over it, so the onboarding screen and any other caller draw the same row. OnboardingItem takes a String label, checked, enabled, an onAllow action, an onNeutral action and an iconRes. A tap while enabled runs onNeutral if checked and onAllow otherwise. Requirement passes the resolved title, granted as checked, not granted as enabled, its onClick as onAllow, a no-op as onNeutral and 0 as iconRes. Its behaviour therefore stays as it is: a granted row remains untappable, so the no-op never fires.

I prefer this to a second, near-identical row, which would drift apart from the first. OnboardingItem follows the same shape as the rest of this object's public entry points: it takes a Composer plus changed and default ints and runs its body through the object's render helper, which I still need to check. Why those two ints exist is unclear; I will leave them unused and pass 0 from Requirement, together with currentComposer.

For the rationale, RationaleDialog takes a title, a description, an icon, an onAuthorize action and an onOpenSettings action, and draws an AlertDialog. The confirm button is labelled onboarding_authorize, and the dismiss button is labelled anomaly_go_to_settings. I need to confirm both strings exist in every locale. onDismissRequest does nothing, so tapping outside or pressing back cannot close the dialog; the user has to pick one of the two actions, and the callers must close it after either one. The icon parameter is accepted but not drawn for now. When iconRes is 0 the row draws no Icon, so existing rows look unchanged. New imports are AlertDialog, Icon, painterResource and currentComposer. The callers that should show the dialog after a refusal are probably elsewhere and still need wiring.

Tests should pin down the following. A Requirement row is not clickable once granted and calls onClick while it is pending. An OnboardingItem with checked and enabled both true calls onNeutral and not onAllow. With enabled false, no tap does anything. An icon appears only for a non-zero iconRes. In RationaleDialog, each button calls its own callback, and a dismiss request alone changes nothing.